On the rate details screen, every time the view model hands over a new watcher for the card number field or the expiry field, another watcher is stacked on top of the old ones. Watchers from earlier passes never go away. They keep firing on every keystroke, so stale logic tied to an older card still runs and edits can be handled several times over. Each of these two fields should have only the watcher the view model currently provides attached to it.

In RateDetailsBinding, the bind pass handles cardNumber and expiryInput the same way. When the bits in 0x181000L are dirty, it calls addTextChangedListener on cardNumber with viewModelDomAmountWatcherGetValue. When 0x1a0000L is dirty, it does the same on expiryInput with viewModelForAmountWatcherGetValue. addTextChangedListener only appends and nothing ever detaches, so each re-flag of domAmountWatcher or forAmountWatcher adds one more listener. Everything attached earlier keeps receiving text events. The existing comments already admit this.

The binding has no record of what it attached, so my fix is to give it one. I'll add two fields, mBoundDomAmountWatcher and mBoundForAmountWatcher. On each pass where its flags are dirty I call removeTextChangedListener with the stored watcher first, then add the current watcher and store it. I considered guarding on identity and skipping the swap when the watcher is unchanged. Remove-then-add already gives the same outcome and stays simpler.

On the first pass the stored field is null. TextView.removeTextChangedListener probably tolerates null, because it just searches its listener list, but I'll confirm that. If the view model supplies null, the old watcher is removed, the add is likely a no-op, and null is stored, which is the state I want.

The two-way listeners hooked up under 0x100000L are not touched, so they must not be removed. They aren't, because only the stored fields are ever passed to remove.

A test should rebind with a new watcher and type into each field. It should assert that only the latest watcher fires, and that it fires exactly once per edit.